Density comparisons give the wrong answer for 213 dpi (tvdpi). It sits at the end of the known-densities list, so it is treated as higher than 640 dpi. 213 dpi should rank between 200 and 220, its real place, so density-dependent behaviour works correctly on those devices.

isDensityAbove compares densities by their index in the breakpoints array, not by their value. The device's densityDpi index is checked against the threshold's index. Because 213 was added at the end of the array, it gets the highest index. A 213 dpi device therefore counts as above every threshold, including 640. Asking "above 213?" is also false for every other listed density. The comment even describes this ordering as if it were intended. The fix is to put 213 between 200 and 220 so the array is sorted ascending, and to correct the comment.

I could switch to comparing raw dpi values instead of positions. But the class deliberately ranks by list position, and unlisted densities currently compare below every listed threshold. Changing that behaviour is a separate decision, so I keep the index approach. Unlisted thresholds still give -1, so any listed device density counts as above them. Tests should check that 213 sits above 200 and below 220, and that it no longer ranks above 640.